The record detail screen's effect handler no longer matches the navigation contracts the screen is given. It expects two navigators that differ from what the activity injects, and it calls route methods that do not exist on them. The infant check-up, questionnaire, document list, inspection result, national check-up, document browser and hospital detail destinations therefore cannot be reached, and the module does not build. Every side effect should again open its intended screen, using the navigators the record detail activity actually provides, and the document browser should still report its result through the activity result launcher.

EffectCollector turns each ViewAction.SideEffect.Navigation into a screen launch. Today recordNavigation is typed as the app.document2 DocumentNavigation and documentNavigation as a DocumentNavigation2. The handler calls navigateInfantExamination, navigateQuestionnaire, navigateDocumentList, navigateInspectionResult and navigateSolriViaExamination on the first, createIntent() on the second, and hospitalDetailIntent on HospitalNavigation. The activity, its members injector and the screen now pass an app.navigation3 DocumentNavigation as the record detail compat, and the app.document2 DocumentNavigation as the document navigator. So the collector's parameter types and method names are probably out of step with what it receives.

The record routes now live in the app.navigation3 interface: openDocumentPapers, openInspectionDocumentDetail, openQuestionnaire, openReservationDetail and openNmeDetail. Both interfaces are named DocumentNavigation, so I import the app.navigation3 one under the alias RecordDetailCompat, the same alias the activity and screen use. The other option is to fully qualify one of them everywhere it appears. The alias reads better, and it keeps the record navigator and the document navigator clearly apart in the constructor. recordNavigation takes the aliased type and documentNavigation takes app.document2's DocumentNavigation.

The rest is a mapping. InfantExamination goes to openReservationDetail. Questionnaire goes to openQuestionnaire, and missing ids still become empty strings. DocumentList goes to openDocumentPapers with the reception id and hospital title. InspectionResult goes to openInspectionDocumentDetail with the paper id. SolriViaExamination goes to openNmeDetail with the target id. For NavigateWithoutArgs, the document navigator builds its intent from a payload, so I pass a default DocumentBrowserPasswordPayload(). I still need to confirm that constructor's defaults suit this entry point. The intent keeps going through launcher.launch, so its result still reaches the launcher callback. Hospital detail keeps the same HospitalDetailPayload built from the hospital id and title, and only the method name on HospitalNavigation changes to createDetailIntent.

The edge cases are argument order and arity. openReservationDetail expects the family member id, reception id, hospital id and a reservation date text. I need to check that the remaining arguments in the InfantExamination branch line up with that order. openQuestionnaire takes seven strings after the context, and several are adjacent strings that can be swapped silently. Other callers of the old navigator methods, and whatever provides these bindings, probably need a look too.

A test should build the collector with fake navigators and emit each navigation effect. It should check that the right open method runs with the right values in the right positions, including the empty-string fallback for null questionnaire ids. It should check that NavigateWithoutArgs goes through the launcher rather than startActivity. It should also check that HospitalDetail starts the intent from createDetailIntent with the expected payload.